The publish-record screen writes its three endpoints (own empty-cars list, own supplies list, delete an entry) as full literal URLs inside the request calls. Other screens do the same, and the hosts differ from screen to screen. So the backend address cannot be changed in one place, and the screens can drift apart. These calls should resolve their endpoints from the app's shared URL definitions, and request and response handling should stay the same.

Right now getCarRecord, getGoodsRecord and the delete method each pass a hard-coded https string to TaskEngine.tokenHttps. They send the Gson-serialised carRequest, goodsRequest or deleteRequest along with CommonUtils.getToken(). Every other call site in the app does the same with its own literal, and the hosts don't even agree across activities. That is the actual problem: there is no single source for the base address or the paths. UrlConstant already exists and is referenced for things like TokenNullCode. The cleanest fix is to point each call at a named entry there: GETOWNCARINFO, GETOWNGOOGSINFO (odd spelling, but that is the entry's name) and DELETEINFO. I won't invent a new per-screen helper.

The only thing that changes is the URL argument. Bodies, token handling, the CipherHelper decrypt and the Gson parsing all stay the same. I still need to check that each constant resolves to the same path the literal used: user/emptycars, user/supplies and user/delinfo. The same swap is going into the other activities. A test should confirm that each request goes to the constant's URL with an unchanged body. Paging and delete behaviour should also stay as they are.